Several local variables in the Sprite class have names that do not match what they hold, and this makes the code harder to follow. Loop counters over frames are called spriteIndex or i1. The saved clip values are called prevX1 and so on. A per-pixel light value is called alpha even though it is an intensity added into bits 8..12. The palette array is called tempBuffer. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

The Sprite class reads well at the level of its comments, but many local names work against them. In the frame-loading loop and in the loop that shifts frames 100 to 108 of sprites[2], the counter is i1. The "1" suffix carries no meaning, and no plain i exists in that scope to clash with. In the two image-building methods the loop counter is spriteIndex, yet it indexes widths, heights, dataOffsets, transparent, images and Game.byteTable, which are all per-frame arrays of one sprite. Calling it spriteIndex suggests it selects among Game.sprites. That is misleading in a class where this == Game.sprites[2] is also tested. I'll rename it to frame in both the eager builder and buildDeferredImages.

In the draw path's case 0, the saved clip rectangle is held in prevX1, prevY1, prevW1 and prevH1. The comment already explains that the previous clip is restored after clipRect narrows it. So clipX, clipY, clipW and clipH, the values from getClipX and its siblings, read more directly. One thing to check is that no other case in the same switch declares locals with those names. Java switch cases share one scope, so a duplicate declaration would fail to compile. Judging by the case 1 body, which only calls drawRegion, this looks fine, but I'll confirm for the remaining cases.

In resolveColors, tempBuffer is just an alias for Game.pixelBuffer. Each rgbBuffer entry is used as an index into it to get the final color. Calling it colors matches the doc comment, which describes the packed tint, intensity and base value being resolved. In the light-blending loop, alpha is the source byte minus level. When positive, it is added to bits 8..12 of the existing entry and clamped at 31, then packed back with tint and the low byte. That is an intensity, which is the word the surrounding comment already uses, so intensity fits. I'm leaving the Portuguese inline comment on that line as it is. This is a pure rename, and rewriting comments is a separate concern.

I considered leaving i as-is and only fixing spriteIndex. But consistency across the file matters more than minimising touched lines, and none of these renames crosses a method boundary. I also considered renaming fields or the rgbBuffer and pixels arrays. Those are probably referenced from other classes, though I'd need to check. They are out of scope for a change meant to stay local.

Edge cases are limited to name shadowing and collisions. frame must not coincide with a field or an existing local in the image builders. The builders already use index, endX, startY and similar names, but not frame. intensity must not already exist in the blitting method, and colors must not exist in resolveColors. Because every name is a local, no callers change.

For verification, the compiled behaviour should be identical. I'd draw a few frames through each switch case and confirm the clip is restored afterwards. I'd check that dataOffsets for known frame sizes still come out as packed offsets, for example 0 and 80 with a total of 96 for 10x8 and 4x4. I'd also confirm that blended intensity still saturates at 31 and that resolved colors match their pre-rename output.